The main screen still treats its pages as optional. It names each tab's fragment by a string, checks at runtime whether that class exists, and hides a tab or opener when it doesn't. The face-auth result opens the pay-password screen by class name in the same way. All these screens are now part of the app, so this only hides mistakes. A renamed or missing page silently loses its tab when it should fail the build. The main screen should refer to its pages and that activity directly. The tests that skip when a class is missing should run unconditionally.

Today MainActivity keeps PAGES as an array of fully qualified class-name strings, indexed the same way as the switchTab index from event 777003. In onCreate it walks OPENER_IDS and, for each opener, asks inBuild whether the page it opens can be loaded via Class.forName. If the class is there it wires the click listener, otherwise it sets the view GONE. page(index) repeats the check and returns null for an absent class, and showPage bails out on that null. onActivityResult builds its Intent with setClassName and the pay-password activity's name as a string.

That machinery made sense while parts of the app were still coming in. Now every page class is part of the build, so the checks can only hurt. A typo or a moved package makes a tab disappear quietly instead of failing to compile. A LinkageError gets swallowed the same way. I want the compiler to catch these.

So I'll change PAGES to a Class<?> array of class literals and import each fragment: NewMessageFragment, CtactFragment, IdeaFragment, FriendCircleFragment, FindListFragment, MineFragment, Idea3Fragment, Idea2Fragment, CircleCircleFragment, BlindBoxFragment and GoodsListFragment. The order and the index comments stay the same so TAB_OF_PAGE and switchTab keep their meaning. Fragments are still tagged by name, now PAGES[index].getName(). That gives the same tag strings as before, so fragments the FragmentManager restores after process death are still found by findFragmentByTag. I'll keep Fragment.instantiate with that name rather than calling the constructors directly. It keeps the array uniform and stays close to the current creation path.

I could keep the strings and just drop inBuild, but then nothing checks the names at compile time, which is the whole point. I could also store suppliers or fragment instances. That changes more code than needed and loses the plain class-per-index shape. With the check gone, page never returns null, so the null guard in showPage goes too. The opener loop becomes a plain loop that sets the listener on each id in OPENER_IDS. The class comment line about pages being named rather than imported is no longer true and goes. The javadocs on switchTab and page lose their "not in the build" clauses. switchTab still ignores indices out of range. The Intent for PayPwdSmsActivity becomes new Intent(this, PayPwdSmsActivity.class), keeping the uiType extra of 3.

The tests carry the same guard pattern. ChatTest has an @Before that assumes NewMessageFragment exists. ShopTest has screen and need helpers that skip through assumeTrue. SecurityTest has groupsScreen, which reflects on MyGroupBean.group_id and GroupAuthorizeActivity. All of these go, and the tests use class literals such as NewBlindBoxActivity.class, ChooseBoxTypeActivity.class, GetBoxActivity.class and GroupAuthorizeActivity.class. ShopTest's fromFind then has to take Class<? extends FragmentActivity>. With the message and contact tabs both available, ChatTest can also start the chat from the contact list. It befriends through ContactsTest, opens the friend's UserInfoActivity profile and uses ll_send_msg from there. The later check that the chat's iv_right opens UserInfoActivity stays, with its Intent renamed so it doesn't clash with the profile activity variable.

What the tests should pin down is that every tab and sub-tab opener is visible and clickable after sign-in. switchTab for each index should show the matching fragment under the right bottom tab. The face-auth result of 777/999 with faceAuthResult 1 should start PayPwdSmsActivity. None of these tests should be skippable anymore, so a missing class fails the build rather than quietly passing.